Each test class that opens the main screen has its own copy of the same setup. It signs in a stored user, grants permissions, builds Asosiy_oyna, waits for background work and optionally answers "Ха" to the sync prompt. The orders tests, the report tests and the main-screen tests each keep a slightly different version of this helper, and also a separate helper that reads the next started activity. The copies drift apart and make every change to the startup flow a three-place edit. The startup and next-activity helpers should live once, in the shared test base, and every test class should use them.

Right now BuyurtmaTest has its own `asosiy(String user_id)`. It calls kirgan, ruxsat_berish, builds and sets up Asosiy_oyna, runs tugat, answers ha and runs tugat again, then returns the controller. It also has a static `keyingi(Activity)` that reads the class name of the next started activity. XisobotTest repeats both, but its `asosiy()` takes no argument, hardcodes user "7" and returns the activity rather than the controller. AsosiyTest calls the same flow `ochish(user_id, sync)`, and there the sync step is optional. That makes three helpers with three signatures for one thing.

AsosiyTest's version is the most general, so I'm moving it into Sinov as a protected static `asosiy(String user_id, boolean sync)` that returns an `ActivityController<Asosiy_oyna>`. `keyingi(Activity)` goes into Sinov as well, typed on Activity so it covers both former uses. Because the new helper is static, I grant the gallery permissions directly on app() inside it instead of calling the instance method ruxsat_berish. Sinov then needs imports for Activity, Asosiy_oyna, Robolectric and ActivityController.

I'm not keeping the old zero-arg or one-arg overloads as thin wrappers. Spelling out `asosiy("7", true)` at each call site makes the sync choice visible.

In BuyurtmaTest every call becomes `asosiy(id, true)`, since all of them previously answered the prompt. Call sites that used `.get()` keep it, and the ones that stored the controller still get one. In XisobotTest, `asosiy()` becomes `asosiy("7", true).get()`. In AsosiyTest, `ochish` becomes `asosiy` with the same flag. A subtle point is that the old helpers ran tugat, and tugat's meaning is changing at the same time. Sinov now routes AsyncTasks through a counting executor installed with ShadowPausedAsyncTask.overrideExecutor. tugat therefore waits on that counter instead of reading the active count of AsyncTask.THREAD_POOL_EXECUTOR. The shared helper relies on this behaviour, so it must not return before the sync tasks have finished.

No new test is needed. The existing ones are the check: each should still pass with behaviour unchanged. In particular, the no-sync path in AsosiyTest must not answer any prompt. The sync path must leave the tables reloaded before assertions run, which is exactly what tugat after ha has to guarantee.